Three screens (the enable-keyboard step, the subscription paywall and the in-app web view) can't be inflated through the app's data binding lookup. Asking data binding for any of their layouts doesn't give back a binding, so the screens can't reach their views or get their click handlers wired to the fragment. Each of these layouts should resolve to its own binding, just as the welcome screen and the recycler items already do.

Today the mapper's getDataBinder switches on the layout id and handles only the welcome fragment and the recycler item layouts. Each handled case checks the view's tag against "layout/<name>_0" and otherwise throws IllegalArgumentException. Requests for fragment_enable_keyboard, fragment_subscription or fragment_web_view match no case, so the caller probably gets null. I'll add a case for each, following the same pattern. FragmentEnableKeyboardBindingImpl is built from the component and the view. The subscription layout maps to SubscriptionBinding, and the web view layout maps to the new WebViewFragmentBinding. Both of those live in app.databinding rather than the project's databinding package, so they need their own imports.

For this to compile, the binding classes have to take the (component, view) constructor the mapper calls. So AbstractSubscriptionBinding now extends ViewDataBinding and passes the binding component through. AbstractWebViewBinding and its subclass follow the same shape. The LAYOUT_ constants for the three layouts, and whatever maps layout ids to them elsewhere in the mapper, also have to exist; I still need to check that. A test should inflate each layout and assert that the right binding class comes back. It should also check that a wrong tag throws with the layout name in the message, and that setting a fragment on the web view binding makes the close icon call onCloseClicked.